The facility cluster renderer refers to the map clustering classes through unclear package names such as `d.d.d.a.f` and single-letter methods such as `d()` and `w()`. This makes it hard to read and tied to names that the published Google Maps Android utility library does not expose. It should build against the library's public clustering API with the same marker behaviour.

Right now `FacilityClusterRenderer` imports `Cluster`, `ClusterManager` and `DefaultClusterRenderer` from `d.d.d.a.f`. `isOutsideMarkerCollection` holds the manager's marker collection as an opaque `d.d.d.a.a.a_2` and calls `d()` on it to get the markers. `onBeforeClusterItemRendered` calls `markerOptions.w(null)` after the base options are applied. I'm moving to the real types: `com.google.maps.android.clustering` for the clustering classes, `MarkerManager.Collection` with `getMarkers()` for the membership check, and `MarkerOptions.title(null)` to clear the title before the custom icon is set. I'm not wrapping the unclear names in an adapter, because the readable API already provides these calls directly.

The logic should not change. When `getMarker(item)` returns null, `contains` still returns false, so the item still counts as outside the collection. The null guards on `markerOptions` stay as they are. Other files probably use the same package names, for example the cluster item class and wherever the `ClusterManager` is built. Those need the same move, and the build needs the maps-utils dependency. A test should check that an item whose marker is missing from the collection is reported as outside, and that rendering leaves the marker options with no title and the chosen icon.